The packet scanner tests only get through the scanner screens because the fixture tells the host's media player that the beep sound file exists. That ties the tests to Robolectric internals. They should instead run with the phone on vibrate, so no beep sound is involved.

Today `PacketsFixture.beepPlays()` installs a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo`. That lets the scanners' beep player for res/raw/beep load under the host. It works, but it fakes a sound file the host does not have, and it depends on shadow-only API. I am replacing it with a fixture step that puts the ringer into vibrate through the app's `AudioManager`, setting `ringerMode` to `RINGER_MODE_VIBRATE`. That is ordinary platform state a real user can be in. The scanner screens are meant to skip building the beep player in that mode, and I still need to check that the screen code actually honours it. The `ShadowMediaPlayer` import goes away with the old helper.

The callers in `LoadUnloadTest` need updating: the camera scan session test and the wedge scanner packet tab test switch to the new step. While I am there, I am pulling the repeated login, job and truck setup into a `jobWithTruck()` helper. The ringer mode is probably reset between tests, but that is worth confirming. Both tests should still show that every scanned packet gets loaded while the device is on vibrate.